Commands build every ParameterException from a bare numeric type cast to short: (short) 0 when a non-admin is refused, 73 when the user may not write a fiche, 71 when the user may not create one. These numbers say nothing to a reader, and it is easy to type the wrong one. Each error type should be referred to by a meaningful name. The numeric codes that clients receive must not change.

In AbstractSaisieCommand three checks throw a ParameterException built from a cast literal. (short) 0 is used when isAdmin is false, and a comment explains it only as "a type 0 error". (short) 73 is used when the permission manager refuses the WriteFiche action, and (short) 71 when it refuses CreateFiche. The same literals are repeated across many commands: 73 again in CreateCommand, 45 and 38 for bad values, 24 for missing parameters, 47 for unknown page values, and 44 for a motcle that cannot be removed. The only way to know what a number means is to look it up somewhere else. I want named short constants on ParameterException, such as ADMIN_ONLY, NO_WRITEFICHE and NO_CREATEFICHE, and I want every call site to use them. The alternative is a local constant in each command, but that would spread the same problem out and could still drift between files.

Each constant must keep exactly the value of the literal it replaces, because any consumer probably depends on the number. A test should check each constant's value: 0, 71, 73, 24, 38, 44, 45 and 47. It should also check that a refused write still carries the fiche key string, the global_err_writefiche message and the potentialHumanError flag. Everything else in these blocks stays as it is. I still need to search the whole project for any remaining (short) casts passed to ParameterException.